The four-argument getThreadPool ignores everything passed to it. Callers who ask for a specific core size, maximum size, keep-alive or queue get the fixed default pool instead. The pool it returns should be built from the caller's arguments, with keep-alive in seconds.

Today getThreadPool(corePoolSize, maxPoolSize, keepAliveTime, workQueue) builds a new ThreadPoolExecutor with hard-coded values: 5 core, 15 max, 60 seconds, and a fresh LinkedBlockingQueue of capacity 30. Its doc comment even admits the arguments are not read. Any caller tuning the pool silently gets the defaults, and the queue they hand over is never used. I will pass the arguments straight through to the constructor. TimeUnit.SECONDS stays as the unit, because the signature has no unit parameter, and I will update the comment to say keep-alive is in seconds. It will still return a new pool each call that the caller must shut down. The arguments are boxed Integer and Long, so a null will throw on unboxing. Invalid sizes will make the constructor throw too. I think that is acceptable and better than falling back quietly.

The test should build a pool with distinct values. Then it should check getCorePoolSize, getMaximumPoolSize and getKeepAliveTime in seconds. It should also check that getQueue is the very queue it passed in. Finally it should shut the pool down. A separate check should confirm the shared no-arg pool is still a singleton that runs tasks.